The teach activities still call the old session singleton (AppSession) and the old toast helper (ToastUtil2). The project is settling on single, clearly named session and toast classes, and the leftover references keep the two generations tangled, or break the build where the old names are gone. This evaluate-form host should use the consolidated classes and behave exactly as it does today.

TeachEvaluateFormMainActivity uses AppSession in one place: when childList is null or empty, the picker tap calls TeachApi.getUserList with the session token and Integer.parseInt of the uid. When the user list arrives as null, it calls ToastUtil2.showToast with "无孩子数据" and returns, leaving childList as it was. The sibling activities (garden, growth, wealth, examination) need the same move, so I am changing the imports and call sites together with them and keeping one class per role. I am not adding a bridge or alias class. It would keep the split going that this cleanup is meant to end.

This is a pure rename. The token and uid keep coming from the same singleton accessors, getToken and getUid, and the parseInt behavior is unchanged, so a non-numeric uid still throws here. This file calls showToast, while the siblings call show. I keep showToast, but I still need to check that ToastUtil provides that method with the same signature. A test, or at least a build, should confirm that this activity compiles against the new classes. It should also confirm that the picker path still sends the session token and uid to getUserList, and that a null list still shows the same toast and leaves childList untouched.